The encrypted backup export now goes out through the system share sheet. The export test still finds the file by scanning the backup directory for a ".bin" file. It should instead check the exact file the share sheet receives, so the test confirms the user gets the correct backup.

Right now the test enters the password "correct horse" in the sheet and taps the title bar's right text. It then lists AppUtils.getBackupDir(app) and takes the single file ending in ".bin". That checks that some encrypted file landed in the directory. It does not check that the file handed to the user is that one, and it breaks if the directory holds more than one .bin file.

Since export hands the file to the share sheet, I'll read the next started activity from shadowOf(activity) and pull the wrapped Intent from EXTRA_INTENT, which is probably a chooser. From that Intent I take the EXTRA_STREAM Uri and use its lastPathSegment as the file name inside the backup dir. This assumes the provider Uri ends in the plain file name, which should probably be verified. The test still has to decrypt with the same password and compare parseAccounts(...).users() against secrets. The needed imports, Intent and Uri, may still need adding.